If onInvalidate runs after the SDK has handed over a native ad but before the adapter builds MoPub's ad from it, the ad is built from the adapter's bravoTraNative field, which has been cleared by then. The ad that already arrived should still reach MoPub.

Inside the load callback, the adapter reads texts and image URLs from ins, the native ad the SDK passed in. It then builds BravoTraMopubNativeAd from the bravoTraNative field instead. The comment claims both refer to the same ad unless a newer load has replaced the field. That misses onInvalidate, which clears the field. This code is probably posted to the main looper, so an invalidate can slip in between the handover and the build. The ad then gets built around a cleared field, even though its texts and images came from ins. Building from ins makes the ad consistent with the data read from it. It also removes any dependence on the field's later state. A null check on the field would be the other option, but it would drop an ad that already arrived. I'll fix the comment to match.

The test should start a load and run main-looper tasks one at a time until the handle's ad field is set. Then it calls onInvalidate, lets the load finish, and checks that MoPub gets a StaticNativeAd whose title comes from that ad. To make this possible, the existing load helper needs splitting into start and answer steps.